The title bar view and other UI code call the size and status-bar helpers through opaque names such as `SizeUtils.b(...)` and `BarUtils.v()`. A reader cannot tell what these calls do without opening the library. Switch to the library's descriptive API names (`SizeUtils.dp2px`, `BarUtils.getStatusBarHeight`) so the code reads clearly and stays compatible with the utility library's public API. Behaviour should stay the same.

Today `getStatusBarHeight` in the title bar's companion calls `BarUtils.v()` and discards the result. It then picks the notch height from `CommonUtilModuleDelegate` if that is positive, otherwise a fallback. At the end it adds `SizeUtils.b(7f)` for the 7dp top padding the doc comment describes. Two more single-letter calls sit elsewhere in the view. `inflateBarView` sizes the bar with `SizeUtils.b(44f)`, and `init` gives the padding view a height of `SizeUtils.b(0f)`. Which library method these names map to is unclear from the names alone. Going by the 44dp comment and the 7dp note, they are dp-to-px conversions, and `v()` is probably the status-bar height query. I'll swap them for `SizeUtils.dp2px` and `BarUtils.getStatusBarHeight()`, the descriptive entry points the library exposes.

I'm deliberately not touching logic. The `BarUtils` call stays unused, and the truncating `toInt()` stays, so the pixel values shouldn't change. `dp2px(0f)` still yields zero for the padding view. The same pattern shows up outside this file, for example `TaskCircleIndicator`'s `dotDiameter = SizeUtils.b(5)` becomes `dp2px(5)`. I need to search the project for any remaining single-letter `SizeUtils`/`BarUtils` calls so nothing is left referencing the short names. A test should pin down that the bar height equals 44dp in px at a known density, and that `getStatusBarHeight` still returns the base height plus 7dp, truncated.